The theme accessor that supplies text styles to the labels, and that also holds the cached person icon, has the opaque name `n92`. Readers can't tell from a call site that it reads theme typography. It should have a descriptive name across the codebase. Behaviour must not change.

In ShowLabelUpdate the status line under "Избранное" passes `n92.t(composer).l` as its text style. Judging by how it is used everywhere, `t(composer)` returns the current theme's typography, and `.l` and `.k` pick particular styles. The same holder also carries the static `h` field that caches the Outlined.Person icon. I'll rename the class to `MaterialTheme`. That says what it is, and it leaves the `t`, `l`, `k` and `h` members and every argument alone. Changing only the type name keeps the rename mechanical and low-risk. Renaming the members too would widen the change for little gain.

Every reference has to move together or the build breaks. That includes the text calls in RegionEmptyContent, BannerTextLambda, ToggleIconContent, QueryHintContent, FilterPanelContent, AddressRowRecomposer, StationItemContent, StationCardContent and ProfileCardLambda. It also includes the icon cache read and write in RegionScreenLambda, where the comment naming the field needs updating as well. Other files probably reference it too, so a project-wide search is needed. The check is simply that the code compiles and the screens render the same text styles and icon as before.